The avatar picker misbehaves when it is opened more than once or when the chosen avatar is not the second in the list. Each time the choices are refreshed, the new entries pile up on top of the old ones instead of replacing them. The popup also highlights the wrong avatar as selected. The popup should show exactly one fresh set of choices on every refresh, with the user's current avatar marked as selected, so the picker stays accurate and usable.

In the avatar setup loop, when the current avatar image matches entry i of the avatar image list, the code sets selectedAvatar to the literal 1 instead of i. Any avatar other than index 1 therefore never counts as selected. Then the check i!=selectedAvatar decides which entries get the plain "avatar_player" image, and that check uses the wrong index. The fix is to assign i.

The second problem is in refreshChoices. choiceGroup and the first currentAvatarGroup are created only once, and each later call just adds actors to them. Repeated refreshes therefore leave the old default entry, the old avatar entries and the old current entry stacked under the new ones. I could rebuild the groups each time, but they are attached to content, and rebuilding would mean detaching and re-adding them and possibly disturbing layout. The simpler route is to call clearChildren on choiceGroup just before the default entry is added, and on currentAvatarGroup just before its entry is added inside the columnsOverride branch. The comment should change so it says later calls replace the entries. A test should open or refresh the picker twice and check that each group holds only one set of children. It should also pick a current avatar at an index other than 1 and check that this entry is the one treated as selected.